On the last question of a test, the SUBMIT button's background color is set with a raw hex literal. A reader has to decode it to know what color it is. The color should read clearly by name, the button should look exactly the same, and the style should match the named constants used elsewhere in the project.

In SMCBTMain, when displayNo equals max_qstn the next button turns into " SUBMIT " and its background is set to 0xFFFF00FF. Otherwise it shows " NEXT " with R.color.appcolor, resolved through ContextCompat. The literal is fully opaque magenta, which is exactly the value of android.graphics.Color.MAGENTA. Using the framework constant therefore changes nothing at runtime and makes the intent obvious.

I could move the color into a resource like appcolor, but that means adding a new color entry for a single use. The framework constant is the smaller step, and it matches the wider cleanup of swapping magic values for named ones, such as Context.MODE_PRIVATE in place of 0. The only other edit needed here is importing android.graphics.Color. Since the value does not change, no new test is really required. If one exists, it should check that the last question shows SUBMIT with a magenta background and that earlier questions keep NEXT with appcolor.